In the system message adapter's row binding, the single SystemInfos item taken from data is held in a variable named systemInfosList. That name suggests a list and misleads readers. It should be given a name that says it is one message, with no change to what each row displays.

When the data is non-null and non-empty, the bind step fetches data.get(position) into a local called systemInfosList. It then sets text_title from getTitle, text_time from getAddtime as received, and text_content from getContent. The object is a single SystemInfos, not a list. Someone reading the code could expect iteration or think the whole collection is being bound to one row. Nothing is broken. The cost is only confusion for whoever maintains this.

I'll rename the local to message, which matches the adapter's purpose. The existing comments about null/empty data and about addtime stay as they are. The null/empty guard, the position assumption and the three setText calls are untouched, so behaviour is identical. Because the variable is method-local, nothing else in the project needs to change. No new test is needed. An existing binding test, if there is one, should still show title, raw addtime and content per row.